The names in the reward-and-sound code of this activity get in the way of reading it. The local volume value passed to the media player is called "numerator", which says nothing about its role. The third parameter of AddValueToUserInfo is called intUserAns, yet it is compared against the player's finished-level count as a level number. Rename them so they say what they hold, without changing behaviour. Nearby activities need the same kind of naming cleanup, so the reward logic can be followed when it is next changed.

In both sound-playing blocks, the code works out 1 minus log(50)/log(100), which is about 0.15. It stores that in a float named numerator and passes it to mPlayer.setVolume for both channels. The name comes from thinking of the value as a fraction, but what it holds is the final volume. Calling it volume matches both the setVolume call and the comments beside it. Separately, AddValueToUserInfo takes a third argument named intUserAns, but the method uses it only in the check against finishNum, to decide whether the answered question matches the game's progress. That argument is a level number, not an answer, so levelNum describes it better.

These are local renames only. The volume maths, the prepare and start order, and the branch comparing against finishNum keep exactly their current meaning. I am not touching the logarithm constants or the comparison, because changing them would alter gameplay or audio, and that is outside this cleanup. Every use of each renamed identifier is within the method that declares it, so nothing outside has to change. Callers pass the argument by position, and Java ignores parameter names at call sites.

A related activity has a worse case of the same problem: a parameter literally named String, which shadows the type inside its method. I rename that to levelIndicator and drop the comment that only existed to explain the shadowing. There is nothing new for a test to check. An existing test on the ability and gold-coin updates for finished and unfinished levels should pass unchanged.